The static method that logs the user in is named `validateNetwork`. It actually sends the login request through `HttpApi.login` and saves the returned user, but the name suggests a plain connectivity check. Callers and readers are misled about what it does. It should be renamed to describe the login-and-persist behaviour.

`ResponseParser.validateNetwork` takes an `AppContext.LoginRequest` and a `Callbacks.ValidationCallback`. It calls `HttpApi.login` with an `UploadCallback<String>`. The comment on `saveLogin` says this method only calls `saveLogin` after confirming the response data parses to a `LoginUser`. So its real job is to log in and store the credentials, and "validateNetwork" misdescribes that. I am renaming it to `loginAndSave` and updating the `saveLogin` comment that refers to it by name.

It is a public static method, so every call site has to change at the same time: `BaseActivity`, `WelcomeActivity`, `RegisterUserInfoActivity` and `LoginActivity`. I will also search the project for any other reference. I am keeping the callback interface and its `onNetWorkValidated` method as they are, so the rename stays contained and callers only change the method name. The behaviour should be unchanged. A test would only need to confirm that login still invokes the callback with the parsed `LoginUser` and still saves it.